The home service page calls the share dialog and the page-analytics hooks through short, unclear names like `c_2.a` and `b_2.a`/`b_2.b`. This makes the code hard to read and maintain. These calls should go through the share library's `ShareUtil.showShareDialog` and Umeng's `MobclickAgent.onPageStart`/`onPageEnd`, with no change in behaviour.

Today the share handler stores `shareTargetId` and then opens the dialog with `com.xyzlf.share.library.c.c_2.a(getActivity(), shareEntity, 1002)`. `onResume` and `onPause` call `com.e.a.b_2.a` and `com.e.a.b_2.b` with "HOME_SERVICE_PAGE". It is unclear what those names mean without looking them up. I will point each call at the readable entry points with the same arguments: `ShareUtil.showShareDialog` with the activity, entity and request code 1002, and `MobclickAgent.onPageStart` and `onPageEnd` with the unchanged page string. I will keep the start call in `onResume` and the end call in `onPause` so the page timing still pairs up. I still need to check that these overloads take the same parameters as the calls they replace.

The same pattern appears in the recommend, moments and detail fragments, along with picker and dialog builder calls. Those should change at the same time so no caller is left on the old names. A test should check that sharing still opens the dialog and the result for request 1002 reaches `onResult` with `shareTargetId` intact. It should also check that page start and end events are reported under "HOME_SERVICE_PAGE".